The main activity's helpers (the tab-selection runnable, the navigate observer, the status observer) reach into the home screen's view binding by casting the activity's binding accessor result to the home drawer binding type every time. The casts clutter every line that touches the bottom navigation or header badges, and they are only checked at runtime. The activity should hand out its home binding with its real type, so these helpers can use its views directly and compile-time checks catch a wrong layout. Tab selection and badge behaviour must stay exactly as they are.

In the tab-selection runnable, each access to the bottom navigation goes through `((DrawerHomeBinding) activity.getMBinding()).staticBottomNavigationView.bottomNav`. That happens in three places: when it selects by `bottomTabs.indexOf(tabsModel)`, when it reads the menu to find the matching tab, and when it selects the last menu item for the "more" tab. The cast is needed probably because the accessor is declared with a base or generic binding type rather than the concrete one. The other observers do the same thing through `getBinding()` for `topOptionRel`, `nestedRight`, `tvCalAM` and `nestedContainer`.

Once the activity's accessors return the concrete home binding type, these casts add nothing, and the `DrawerHomeBinding` import becomes unused in each file. I could keep the casts, or pull the binding into a local variable once per method. Dropping them is cleaner, though, because the type then comes from the accessor declaration. There it is checked at compile time, instead of failing with a ClassCastException at runtime if the activity ever inflated a different layout. The activity exposes both `getMBinding()` and `getBinding()`, so I still need to look at whether both now return the concrete type, or whether one delegates to the other. Every call site in the three helpers has to change together with the imports, or the build keeps stale casts or breaks on unused imports under strict lint.

Behaviour should not move at all. The runnable still passes whatever `indexOf` returns to `setSelectedItemId`, including -1 when the tab is missing. It still sets `suppressTabSync` before selecting, clears `pendingTabSelection` on the "more" path, and selects `bottomMenu.size() - 1`. The badge containers still show for counts above zero and hide with GONE otherwise. A test should confirm the project compiles with no casts left, and that selecting a bottom tab and a more-menu tab, and updating the notification and chat counts, behave as before.